Some local names in the Market bridge class are vague or reused, which makes the code harder to read. The JSON reply sent on a login parse failure is called obj4. The dispatcher's name argument is called str. A temporary in the "clip" branch is also called str. Rename or tidy these so each name says what it holds. Behaviour must not change: same callbacks, same payloads, same dispatch.

This is a readability cleanup with no change in behaviour. When LP_Login's params cannot be parsed, the catch block builds a JSONObject named obj4, puts "code" = -1 in it, and sends it to JS through callBackToJS with "eldetia.game.Market.Market" and "LP_Login". The name obj4 hints at sibling objects that do not exist in that block. I'll call it reply, since that is what it is. In callFunc, the first parameter is the method name that the switch dispatches on ("LP_Login" and others, with unknown names falling through). Calling it str hides that, so it becomes name.

The "clip" branch sits in a separate method and declares its own local str from initObj.getString("str"). I could rename it, but it is used once, so I'll pass initObj.getString("str") straight to setClip. That removes one more str local. getString still throws if "str" is missing, so the existing comment about setClip not being called without "str" still holds. Java call sites pass arguments by position, so renaming the parameter is probably safe, though JS reaches these methods by method name and that is worth a quick check. A test should confirm that a bad LP_Login payload still produces {"code":-1}, that callFunc still routes "LP_Login", and that "clip" without "str" skips setClip.